DirCategoryTwoPresenter's request chain and its observer use unclear short names (a, b, a type called b_2, and a supportDisposable helper) where the ordinary RxJava 2 operators, callback and Disposable type are meant. This makes the presenter hard to read and keeps it out of step with the other presenters being brought in line. It should read as plain RxJava, with each subscription still tracked by the DisposableManager base, and keep the same behaviour.

Today the presenter builds the signed dirCategoryTwo request, runs it through RxTransformers.applySchedulers and handleResult with a method called a, subscribes a RxTransformers.BaseObserver with a method called b, and overrides a(b_2) to pass the disposable to supportDisposable. Judging from the chain's shape these are compose, subscribe, onSubscribe and Disposable. SenderMoneyPresenter already hands its disposable to add on the same DisposableManager base, so add is the method to use here too. Keeping supportDisposable as a second name would leave two ways to register the same thing, so I would rather not.

I will switch to io.reactivex.disposables.Disposable, use compose twice and subscribe, override onSubscribe to call add(d), and update the class comment that names the registration method. The onDataLoaded helper stays a plain protected method called from onSuccess, not an override, and it should not gain an @Override it cannot satisfy. The same rename has to go through MoreGoodsPresenter, DirAllGoodsPresenter, SendCategoryTwoPresenter, ShopGoodsPresenter and SenderMoneyPresenter. I should also check whether any other code still calls supportDisposable or imports b_2. A test should confirm that subscribing registers the disposable with the base, so that disposing the manager cancels the request, and that a successful response still reaches viewRef through onDataLoaded.